Lookups in the renderer map carry explicit casts to SurfaceViewRenderer even though the map already returns that type. The casts add noise and draw redundant-cast warnings. They should go without changing behaviour. The same cleanup applies to similar redundant casts elsewhere in the project.

In TBlockRtcController, both places that read renderersById cast the result of get(connectionId) to SurfaceViewRenderer. The variables are already declared as SurfaceViewRenderer, and the map probably has that value type as its generic parameter. If so, the cast does nothing at runtime and only adds clutter and warnings. Before I drop it, I need to confirm the field's declared type. If the map turned out to be raw, removing the cast would not compile, and I would fix the declaration instead.

Everything else stays as it is: the null checks, the remove call, the ERTIM0302 error, and the initialization check that reports ERTIM0001 without returning. The same kind of cleanup goes into related code: the VideoTrack cast in AttachRendererTask and the (int) cast on a byte in StringUtil, where widening still sign-extends. No new test is needed. Compiling cleanly and passing the existing tests is enough.